The callback that finishes a Facebook post share, after the share link request returns, is written against types and methods with unclear one- or two-letter names. As a result, nobody can tell at a glance that it reads JSON fields or opens a Facebook share dialog. The sibling callbacks in the app are being moved onto the named Gson and Facebook SDK types, and this one should match. It should read its JSON and build its share dialog through those named types. Nothing the user sees should change: the shared text, heading, image and link, and the popup closing afterwards.

Today `ShareLinkCallback` is a Retrofit `Callback<v>`. On success it pulls "id" out of the response through `f()`, the `a` map and a cast to `z` with `h()`. It reads "text", "image" and "preview_image" from `sharePopup.postData` the same way. It builds a `c_2` from the popup's context cast to `Activity`, which the call passes on to `ShareHelper.shareToFacebook`. From what is called on them, `v`, `z` and `c_2` act as a JSON element, a JSON primitive and a share dialog, but the names say none of that. So I want this file to speak Gson's `JsonElement` and `JsonPrimitive` and the SDK's `ShareDialog` directly. The other callbacks, such as `ShareCallback`, `EditMCPPostCallback`, `PhotoUploadCallback` and `OtpVerifyCallback`, are moving the same way.

I could keep the unclear types and only add comments, but that leaves this file out of step with its siblings. It would also keep the reach into the raw `a` map instead of using `get` on the object. The plain mapping is `f()` to `getAsJsonObject()`, `a.get` to `get`, `h()` to `getAsString()` and `c_2` to `ShareDialog`. The Retrofit generic parameter has to change too, so that `success` receives a `JsonElement`.

The logic must stay exactly as it is. It strips links with the existing regex before the cap of 60 characters, then appends "..." when the text is longer. The image falls back to "preview_image" when "image" is empty, then to the fixed default URL. The heading is the string resource, a space and the id. The long `shareUrl` is what gets shared, and the popup is dismissed after the share call. The edge cases of the casts need a check that they behave the same after the move: a missing key, or a JSON null where a string is expected, probably fails the cast or the `getAsString` call as before. I should not quietly change that behaviour here.

Other code has to change with this. `sharePopup.postData` now has `get` called on it directly, so its declared type and whoever fills it probably need to become a Gson `JsonObject`. That still needs a look, along with whatever API interface declares this callback's generic type. A test should pin down several things: the link stripping, the cut to the first 60 characters plus "..." (so 100 remaining characters give 63), the two-step image fallback, and the heading with the id. It should also check that `shareUrl`, not the response id, goes to `shareToFacebook`, and that the popup is dismissed on success.